The USB till service misbehaves when it gets more than one start command, as after a restart or a repeated startService. The UART channel is built afresh on each start. The polling thread can outlive the service after it is destroyed. Separately, an app that builds a USB TillManager without a listener crashes on startService. Repeated starts should keep one working link, destroying the service should end its poller, and a listener should be optional.

Today startUSBService asks NeptuneLiteUser for a new UART comm on every call and registers the broadcast receiver again each time. Only the polling thread is guarded, created once while nonBlockingThread is null. A second start command therefore replaces uartComm under a running poller. The poller's loop exits only when it finds the interrupt flag set at its check. An interrupt that lands during its sleep probably goes through the InterruptedException and clears the flag, so the thread can keep running after the service stops. USBManager also force-unwraps the listener with !! before starting the service, so a null listener throws.

My fix is to keep the channel with uartComm ?: and build it once per service instance. I also track whether the receiver is already registered so it is not registered twice. The poller should end when it is interrupted during its sleep, and stop() should end it so a later run can start a fresh one. In USBManager I register the listener only when there is one, and TillBluetoothManager gets the same treatment. In the test I send a second startCommand, read nonBlockingThread by reflection, run the purchase round trip, and after destroy join the poller for up to 10 seconds and assert it is no longer alive. A second test builds TillManager with a null listener in USB mode, calls startService, and checks that USBService is the next started service.